In RevenueEventProvider, the two lazily built public fields are named eventFlow and fallbackFlow. Those names do not say what the fields expose. One gives a read-only view of the state cell and the other a read-only view of the event stream, but "fallback" suggests a backup path that does not exist. Callers such as the IlrdTest helpers have to cast the values and guess which is which. The names should state what each field is a view of.

Both constructor branches set up the same pair of LazyValue fields. Variant 1 wraps MediationProvider with indices 0 and 1, and the default branch wraps CommunicatorProvider with the same indices. The tests show what they resolve to. Index 0 gives a ReadOnlyStateCell, which the current() helper reads for the present value. Index 1 gives a ReadOnlyEventStream, whose flow the test collects to gather event ids. So eventFlow is really the view over stateFlow, and fallbackFlow is the view over sharedFlow. I'll rename them stateFlowView and sharedFlowView so each sits next to the backing field it exposes. This is a pure rename: the providers, indices, initial state and stream parameters all stay as they are.

Adding typed getters would be heavier, and the casts in the tests suggest the LazyValue shape is relied on. Renaming keeps the public surface the same size. Both fields are public final, so every reference needs updating. IlrdTest uses both, and other callers across the project still need a search. The tests then pin down the mapping: current() must read through stateFlowView, and the collection test must receive "x" and "y" through sharedFlowView.